In the dynamic feed list, tapping the like area of a post calls the share handler, so users cannot like a post from the feed. Also, when a row was bound to a post without a head frame or medal, those images stay hidden after the row is recycled for a post that has them. And when the heart button's request fails, the user gets no feedback. Each of these should behave as the user expects.

Right now the click listener on `likeLayout` in `DynamicAdapter2` calls `listener.onShareClick(i)`, which looks like a copy-paste slip. `OnDynamicClickListener` has no like callback at all. So I need to add `onLikeClick(int position)` to the interface and send the like tap through it. That breaks every implementer, so whatever host implements this listener has to gain the method. That needs a look across the project. The test's anonymous listener also needs it. A test should click `ll_dianZan` and `ll_shareFX` on the same row and check that the log shows "like 0" and then "share 0", not two shares.

The frame and medal bug comes from view recycling. The empty-value branches set `iv_headFram` and `iv_GuiZU_image` to GONE, but the other branch only loads the image and never sets them back to VISIBLE. A recycled holder therefore stays hidden. The plain fix is to set VISIBLE before `ImageLoader2.loadFrame`. I could reset visibility at the top of bind, but an explicit if/else keeps each branch complete. A test can bind row 1 without `toushi` and `medal`, then swap in a post that has both, call `notifyDataSetChanged`, and check that both views show. Last, the `APP_beckoningGift` `onError` is empty. Showing `exception.getMessage()` with `ToastUtils.showToast` tells the user the heart tap failed.